The submodel viewer deck has several usability bugs. Closing a viewer can move the instance spinner to the wrong number and leave the deck on a stale viewer. Reopening a submodel whose deck window is gone does nothing. Dismissing the "save changes?" dialog with the window close button discards edits. A failed save leaves the window open with no explanation. Right-clicking empty canvas shows no menu, so navigation is unreachable. The open-error message is also worded oddly. Each of these should behave as a user would expect, so that work is not lost and the deck stays usable.

When a viewer is closed, the spinner value is compared with the new `_viewerMap.size()` using `>=` and is stepped back by one. The value appears to be 1-based, since the comment shows 3 viewers showing number 3. So a value equal to the new size is still valid and should not move. With 3 viewers showing number 2, closing one leaves 2, and the old check wrongly moves the spinner to 1. After that the code sets the spinner to the same value again, which probably fires no change, so the deck may keep showing the closed viewer. I am changing the test to `>` and then calling `setCurrentViewer(viewIndex - 1)` explicitly so the display really switches. The edge case is closing the last viewer in the list: the value is then past the new count, so it steps back, and index 1 maps to viewer 2 in the 3-viewer example.

When opening a submodel and a deck is registered but its frame can't be brought forward, the else branch removes the deck from `pm`. But `viewerDeck` stays non-null, so the following `if (viewerDeck == null)` block that builds a fresh deck never runs. I am clearing `viewerDeck` there. I am also building a `SimTreeGraph` from `subTgm` when `submodelView` is null, because the creation path probably expects a view. I still need to confirm that `subTgm` is always set at that point.

In the window-closing handler, only `CANCEL_OPTION` keeps the frame open. `CLOSED_OPTION`, meaning the dialog was dismissed, falls through and the frame closes without saving, which loses work silently. I am treating a dismissal like cancel, and only an explicit No closes without saving. I prefer this to mapping a dismissal to Yes, because saving without being asked is also a surprise.

When a save fails, the frame is kept open with `DO_NOTHING_ON_CLOSE`, but the user is not told why. I am adding a message dialog that formats `ex.getMessage()` through `SAVE_SUBMODEL_ERROR_MESSAGE_FMT`. I need to check that this constant exists in `SimulationAppProperties`, and add it there if not. On the open path, `errorMsg` is currently wrapped in `OPEN_SUBMODEL_ERROR_MESSAGE_FMT`. It probably already reads as a full message, which would explain the odd double wording, so I am showing it as is. I should check where it is built to be sure.

The popup handler adds the navigation menu and then returns early when no vertices are selected, without showing anything. I am calling `popup.show` before that return so the navigation menu appears on empty canvas.

Tests should pin down:
- closing a middle viewer keeps the spinner value and shows the right viewer;
- closing the last viewer steps the spinner back;
- dismissing the save dialog keeps the frame open;
- a failed save shows the message;
- reopening after the deck's frame is gone yields a new deck;
- right-clicking with nothing selected shows the navigation popup.